The dictionary download bookkeeping does not survive a restart. The downloaded, downloading and waiting language lists look right while the process runs, but once one of them already holds a language, later additions and removals probably never reach the file, so a restarted process reads stale lists. Also, a language stays marked as downloading after a bundled dictionary installs, and after a download gives up on repeated checksum mismatches. That last case blocks any later attempt. I want every list change written to disk, and every finished or abandoned download to leave the downloading list, so a later start can try again.

Everywhere these lists change, the code takes the set that getStringSet returns, adds or removes a language on it directly, and passes the same object back to putStringSet before apply. This happens in DictionaryManager, DictInstallTask and DictDownloadCallback, on the success path and on the failure paths. When the key is missing, the default is a fresh HashSet, so the first write works. Once the key exists, the returned set is probably the preferences' own cached instance. Mutating it changes the in-memory state right away. The editor then probably sees a value equal to what it holds and skips the disk write. In-process reads look correct, which hides the problem.

The fix is to copy each set into a new HashSet before changing it, at every one of these sites. I considered rewriting the lists as one editor transaction or moving to a different storage format. That is a larger change, and the copy is exactly what the getStringSet contract asks for, so copying is the narrower fix. I will apply it even on paths that write only once today, so the rule holds wherever these lists are touched.

Two state bugs sit beside this. DictInstallTask extracts the bundled 7z and adds the language to foto_dicts_had_download_list, but leaves it in foto_dicts_downloading_list. Its own catch blocks clear that list, but the success path never does. The comment in DictionaryManager says marking a language as downloading makes a repeated call return early. So a stale entry blocks the language for good. I will remove the language there on success and update the comment to match.

The second bug is in DictDownloader. It counts attempts per instance and, once three are used, does nothing. DictFileHandler sends a checksum mismatch back to the owner, so after the third bad body the listener hears nothing, and the language stays in the downloading list. I will have the exhausted branch call the listener's onFailure with the entry's language. That drops the language from the downloading and waiting lists in DictDownloadCallback. The comments in DictDownloader and DictFileHandler need to say the same. The existing test that asserted the language stays in the downloading list after giving up now has to assert the opposite, and its doc comment should say a later start tries again.

The tests need to check what a restarted process would see, not the in-memory cache, or they will pass with the bug in place. I will make the listed helper call QueuedWork.waitToFinish so pending apply writes are flushed. Then it will build a fresh SharedPreferencesImpl over the file at the foto_download_dicts path, using reflection, and read the list from that. The bug only appears when the key already exists, so each test seeds the relevant list with another language first. I use commit for the seed so it is on disk before the code under test runs.

With that setup, the bundled English install should add "en" to the downloaded list on disk and then remove it from the downloading list. I will wait for both, since the install runs on its own thread. The Spanish keyboard test, seeded with English, should find "es" downloaded and no longer downloading. The wrong-MD5 test should still make exactly three requests, send no broadcast, and end with "es" in neither the downloaded nor the downloading list. The offline test, seeded with "ru" in the waiting list, should find "es" added to the waiting list on disk.